In AnimationFactory, the card-to-chip animation names its points backwards. The variable called endPoint holds the seat point and startPoint holds the chip point, and a comment is needed to explain this. Rename them to match their meaning without changing how the card moves.

Right now the method stores layout.getSeatPoint(seatIndex, cardIndex) in endPoint and layout.getChipPoint(seatIndex, cardIndex) in startPoint. It then calls animator.pointPathFast(endPoint, startPoint) and adds a comment saying the card goes from seat to chip despite the names. The motion is correct, but anyone reading it has to reverse the names in their head. The nearby startScale/endScale pair uses the normal order, which makes the mismatch worse.

I'll swap the two assignments so startPoint is the seat point and endPoint is the chip point. Then I'll pass them in natural order, pointPathFast(startPoint, endPoint), and drop the comment, since the names now explain themselves. I could keep the variables and just edit the comment, but that leaves the trap in place. Behaviour has to stay the same: the path must still start at the seat point and end at the chip point. A test should check that the PointSetter gets the seat point at the start and the chip point at the end. Other uses of these variables in the method probably need a look to confirm none relied on the old names.